The calendar insert helper never closes the cursor it opens to check for a calendar account, so every call leaks it. The time-zone helper returns a short display name such as an abbreviation, not a zone ID, which is ambiguous and probably not what the calendar provider expects for an event's time zone.

Right now the insert method queries `calendarUri` into a `Cursor` declared inside the try block and never closes it. That is true whether the insert succeeds, returns early because `getCount()` is not above zero, or throws into the catch. I want one release point for all of these paths. So I move the declaration above the try, start it at null, and close it in a finally block after a null check. The null check matters because the query can return null. In that case `getCount()` throws, the catch handles it, and the finally must not fail again. The rest of the logic stays as is: `insertSuccess` resets to false and the method still returns false on any exception.

The time-zone helper calls `getDisplayName(false, TimeZone.SHORT)`. That gives an abbreviation that can be ambiguous or localized. The calendar event time zone field probably expects a zone ID, so I return `getID()` instead. The null guard stays. A test should check that the helper's result equals the default zone's ID, and that the cursor is closed on both the success path and the failure path.